The house-loan bank page's info card at the top should look like a listing card. The cover image sits to the left of the texts. The 折 discount tag overlays the leading spaces of the region title. The 客服 entry looks like a real button, not bare text. Users should recognize the same card they tapped in the lists. The tests should guard this layout.

Today the HouseLoanTest checks only the text content of the bank's infoView. regionText ends with the community description, and infoText starts with the rooms and area. It also checks that back and share share a title row. Nothing pins down the card's geometry, so the card could drift away from the list cards without any test failing. I'm adding layout assertions with getLocationInWindow rather than getLeft/getTop, because the cover, title and tag probably sit in different parent groups and window coordinates compare reliably across them. The cover must end at or before the title's x, and its bottom must reach below the title's top so the two overlap vertically. The tag must start at or after the title's x and above the bottom of the title's first line. It must also end within getPrimaryHorizontal(3) of the title layout, which means it fits inside the leading spaces reserved for it.

For the 客服 button I only assert a non-null background on serviceText. Checking specific drawables would be brittle. Any layout changes to the info card view and the service text need a separate look. The test reads regionText.getLayout(), which may be null until the view is laid out. The existing waitFor on the title text probably already covers that.